The offer panel lacks its action buttons. Dismiss, add-favourite, cancel, confirm and pay-with-card are in the layout but do nothing, so riders can't act on an offer from the panel. Riders with no payment method on the booking are never offered Google Pay, even on devices that support it. Taps on the shared pickup or destination fields don't reach the offer screen. The offer view model's per-resume refresh never runs, although a comment says it does. Closing the offer should go through the shared booking screen rather than the fragment's own navigation.

Today OfferFragment wires only the create-booking button and paymentMethodButton. When offerCompletedEvent or offerClosedEvent fires, it calls a private closeOffer() that looks up the NavController through NavHostFragment and pops the back stack. On completion it then calls sharedViewModel.onRefresh(). onStart calls viewModel.refresh(). The comment near the end of onCreateView says onRefresh2 runs on every resume, but there is no onResume override, so that refresh never happens. I'll add onResume calling viewModel.onRefresh2() so the code matches the ordering the comment describes: refresh on start, onRefresh2 on resume.

The binding needs five more views: dismiss, add-favourite, cancel, confirm and pay-with-card. Their ids map to slots 19 through 23. The comment on the bindings array says its size must exceed the highest index, so it grows from 19 to 24. The constructor must read those five slots too. Otherwise the final fields go unassigned and the binding does not compile. In the fragment, each button gets a thin listener that tracks its analytics event where there is one (ConfirmOfferSelected, PayWithCardSelected, and Fleet2 for dismiss) and then calls one view model method. Add-favourite passes viewModel.address only when it is non-null. CheckoutViewModel fills address from the booking's destination on refresh. Cancel invokes secondaryAction's onClick only when both exist. Both cases are deliberate no-ops, and the comments should say so.

I'm moving closing out of the fragment. BookingViewModel gets closeOffer(), backed by a goBackFromOffer lambda that BookingComponent supplies as a popBackStack on its navController. It also gets a refresh() that delegates to onRefresh(). The fragment then calls sharedViewModel.closeOffer() and sharedViewModel.refresh() instead of finding the nav controller itself. That keeps navigation decisions with whoever owns the NavController. The default lambda is a no-op, so other constructions of BookingViewModel still compile. Those call sites still need checking, to confirm none of them relied on the offer closing.

Google Pay comes in two halves. CheckoutViewModel emits showGooglePayDialogEvent once, when the booking has no payment method, the dialog hasn't been shown yet and isGooglePayReady() returns true. The fragment shows a CustomConfirmationDialog for each unhandled event and routes accept, decline, dismiss and show back to the view model. I expect the view model to set googlePayDialogShown in onGooglePayDialogShown, and that needs confirming. The payment sheet result comes back through onActivityResult. I act only on LOAD_PAYMENT_DATA_REQUEST_CODE with RESULT_OK. Null data or an intent without PaymentData is dropped silently, which I'll document. I still need to check that the request code is defined in the companion and matches the one used when the sheet is launched. BookingComponent builds a GooglePaymentRepository for the checkout view model. Its test-environment flag comes from buildInfo.environment() not being "prod".

Two smaller pieces. getBannerWidth() now returns the view model's panelState, which defaults to WRAP. sharedViewModel.addressFieldClickedEvent is forwarded as just the field type to viewModel.requestAddressChange. That event is a getter over the shared driverProfiles LiveData, so I should check that its payload really carries an addressFieldType. actionEvent gets a UnitObserver so the LiveData is active.

Tests should pin these down. The Google Pay event fires only when all three conditions hold, and not again on a later refresh once the dialog has been shown. onActivityResult forwards the payment JSON to googlePayPayment on RESULT_OK, and ignores cancellation, null data and other request codes. Completion and close both go through the shared closeOffer, and completion also refreshes. onResume triggers onRefresh2. Each button calls the right method, and add-favourite and cancel do nothing when address or the secondary action is missing.